Each Robolectric test class in the editor suite has to remember to reset the host's process-wide singletons before a test and close the editors it opened afterwards. In this parse-rules test, the reset sits inside the test body. A test that forgets either step can leak state or a delayed save into the next test. The setup and cleanup should be guaranteed for every test rather than left to each class.

Right now ParseRulesTest has an @After tearDown that calls EditorHost.closeAll(). The reset, EditorHost.resetProcess(), is the first statement of the test method itself. The other test classes use a @Before/@After pair, or fold the reset into their own setUp. Any new test method here would have to repeat that reset call, and forgetting it would carry DraftDB, PluginManager or ImageLoader instances over from an earlier application. I'm replacing this with a single JUnit rule from EditorHost. It is an ExternalResource whose before() resets and whose after() closes, and I'm making both helpers private so no test can use the pair half-way. A base class would also work, but some of the classes already have their own @Before methods, and a rule composes with those.

Rules wrap @Before methods, so the reset still runs ahead of DraftBoxTest's PluginManager.getInstance and RenderTest's EditorHost.open(). ExternalResource runs after() even when a test fails, so the editors still close. This class's test should keep passing once the in-body reset and the tearDown are gone, and so should the others.